When a user picks a photo that can't be decoded, such as a corrupt or unsupported file, the image copy step crashes the photo selection screen. Instead the app should fall back to the original path, as it already does when writing fails, so the caller still gets a usable path.

Right now copyImg makes the parent folders, calls compressDimension on oldPath and hands the resulting Bitmap straight to compressQuality, then writes the bytes to newPath. The doc comment promises that oldPath comes back if the write fails. Decoding, though, can produce a null Bitmap, probably from a BitmapFactory decode that gives up on an unreadable file. Inside compressDimension, when isStrict is set, that null goes into compressDimensionStrict. In copyImg it goes into compressQuality. Either path probably ends in a NullPointerException.

I'll guard both spots. compressDimension skips the strict rescale/rotate step when the bitmap is null, so it returns null cleanly. copyImg returns oldPath as soon as it sees null, and I'll widen the doc comment to cover decode failure too. That fits the existing fallback contract better than throwing. The folders may already exist by then, which does no harm. A test should feed copyImg an undecodable file and check it returns oldPath without throwing, and with isStrict on it should confirm compressDimension returns null.